The layout binding classes, such as the split layout binding, implement an interface named a_2 and look up their child views through a helper named b_2 from the u2 package. These names are opaque and say nothing about what they do. The bindings should rely on the standard AndroidX view binding types instead, so readers and tools can see what they are. Their behaviour should stay exactly the same.

Today SplitLayoutBinding implements a_2 and resolves leftPanel, rightPanel and container with b_2.findChildViewById. The calls sit inside the missingId labelled block, and any null lookup breaks out of it so the id is reported. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This keeps the same method name and argument order. The root cast to FrameLayout, the lookup order and the missing-view path all stay as they are. I'm choosing the library types over renaming u2 into something readable because the bindings already follow the view binding pattern, and the library also supplies the generic lookup that these typed local assignments need. One thing still needs a look: whether a_2 declares getRoot in a way that matches ViewBinding.

The same swap applies to the other binding classes, including SwitchRowBinding, FormBinding2 and StackedRowsBinding. The build needs to depend on the viewbinding artifact. Any code that refers to a_2 or b_2 has to move over, or those classes can be dropped. A test should bind a complete layout and check that every field is filled. It should also take away one id and check that the error still names the first missing view.